The product detail screen's binding still reads the certification-visible and editable state through view-model accessors that no longer match the reworked view model. It should bind to the view model's current owner and follow-state observables, so the certification badge and editable fields reflect real state again.

Today the binding fills `viewModelCertificationVisible` from `viewModel.getCertificationVisible()` in two places. It fills `viewModelEditable1` from `viewModel.getEditable()`. It then registers those observables at slots 1 and 5 and reads their values. The view model has probably been reworked so that those flags come from its owner and follow-state observables. That is the same kind of accessor realignment happening in the other bindings, such as `reportState`, `getInitialLoading` and the DNA label getters. Until this binding follows, it points at the wrong source or fails to compile.

I only swap the accessor calls. I keep the local names, the `updateRegistration` indices and the null checks, so dirty-flag handling and observer moves on view-model replacement behave as before. I could add compatibility aliases on the view model instead, but that would keep two names for one state. I have to hit both certificationVisible reads, not just the first one. A test should check that the badge visibility tracks the owner value and editability tracks the follow state. It should also check that swapping the view model re-registers both.